When an add-photo button is tapped, the view reports the tap through the button listener's onSizeChanged and passes its own height as the first argument. That value means nothing in this call. Pass a neutral value instead, and document clearly that only the 1-based window number matters.

Right now unbind checks whether the touched target is an ImageSticker. If so, it calls buttonListener.onSizeChanged with getHeight() and the sticker's index plus one. The listener is reused for add-photo requests, and this path only means "ask for a photo for window N." The first argument is probably ignored by the receiver, but passing the live view height makes it look meaningful. It also ties the call to layout state that has nothing to do with the request. I considered adding a dedicated callback. That would change the listener interface and its implementers elsewhere, which needs a look and is more than this calls for. So I am passing 0 and stating in the Javadoc that the first argument is not read.

The index stays 1-based, as before. Non-ImageSticker targets still do nothing. A test should tap an add-photo button and check that the requested window number is index plus one, whatever the view's size is.